When a database name is configured as an empty string, the Room databases (users, events, orders, bindings) should not try to open a file-backed database with no name. They should instead fall back to an in-memory database, so that builds with the name left blank still start and work.

Today getInstance in UserDatabase always calls Room.databaseBuilder with DB_NAME, inside the double-checked lock. If DB_NAME is empty, that asks Room for a file-backed database with a blank name, which probably fails or behaves oddly. The same pattern repeats in EventDatabase, OrderDatabase and BindDatabase, so all four need the same fix.

I'll branch only at the point where the builder is created. When DB_NAME.isEmpty(), I'll use Room.inMemoryDatabaseBuilder; otherwise I'll keep databaseBuilder with the name. The shared chain stays attached to whichever builder is picked, so allowMainThreadQueries, the migrations and the callback are unchanged. This is less intrusive than duplicating the whole chain or adding a new factory. Data in an in-memory database does not survive the process, and migrations don't really apply to it, but they are harmless. A test should check that an empty name gives an in-memory instance and a non-empty name still uses the named file.